The request-signing test in ApiClientTest expects the sent gid to equal the analytics device id. That only holds if analytics has already handed its id to ApiManager, which varies with test order and shared process state. The test should pass whatever runs before it.

Right now the test sets only the access token on the ApiManager singleton, fires getUserWorks, and compares the sent "gid" with Analytics.getDeviceId(). That quietly assumes the analytics state listener has already set the gid on ApiManager, and has set it to the same value that getDeviceId() returns at assertion time. The other test classes show that state outlives a test in this process: the database, the account SDK's sign-in, and the proxy setup. So depending on analytics timing and earlier tests makes this check fragile. I could wait for analytics to finish its start, but that ties this test to the analytics lifecycle. Instead I set the gid myself with setGid, using a fixed string, just as the listener would, and assert that exact value comes back.

What the test should pin down is that the client sends whatever gid ApiManager holds, next to the channel, model and version, and still leaves Access-Token out of the sent parameters. The device map built afterward for the signature check probably needs no change, but I'll confirm whether it reads gid. The fixed gid stays on the singleton after this test. I need to check whether any later test reads ApiManager's gid and expects the analytics value.